The remote log config fetcher still refers to RxJava through unclear aliases: it implements `e_2` and imports `h0.i`. Other call sites are moving to the real `rx.*` names. This class should also use the standard RxJava types, so the code reads consistently and stays maintainable.

`RemoteLogConfigFetcher` implements `e_2<Any?>` and overrides `call()`, so it is a deferred supplier. It also imports `h0.i`, which elsewhere is used as the Completable type. Across the codebase, `e_2` is being replaced with `rx.functions.Func0` and `h0.i` with `rx.Completable`. If this file is left alone, it keeps a mix of aliased and real Rx types, and it may stop lining up with callers that now expect `Func0`. I'll swap the supertype to `Func0<Any?>` and import `rx.Completable`. Behaviour should not change: the partner id lookup through `RemoteLoggingManager.loadPartnerId` and the empty-partner branch stay as they are.

I'm leaving the `h0.r` import for now. Other files still import it in places, so that rename is probably a separate step that needs its own look. Any Completable calls further down the body that use short method names may still need attention. A test should check that `call()` still returns a Completable, both with and without a partner id.